Some screens need the soft keyboard to come up on a field by themselves. Screens that use a NumberPicker need its selection dividers to match the app's colours. Today there is no shared way to do either, so each screen would have to repeat the same fiddly code. These two small UI needs should be covered once in the app's UI utility class.

UiUtils holds a handful of static helpers that screens call with an Activity, for example the one that loads the company logo into the tablet action bar. There is nothing yet for raising the keyboard or styling a picker. For the keyboard, I'll fetch the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and call showSoftInput with SHOW_IMPLICIT. I'll guard against a null manager, which can happen under test hosts. SHOW_IMPLICIT seems the right flag because the call only asks for the keyboard and doesn't force it when the user has chosen to hide it.

For the picker, the framework gives no public setter for the divider before newer API levels. The drawable lives in the private field mSelectionDivider, so I'll set it by reflection and then invalidate the picker so it redraws. Reflection can fail if the field is renamed or hidden on some releases. In that case I'll catch the exception and log it through LogEx rather than crash, and the picker keeps its default look. A test should check that calling this with a drawable doesn't throw under Robolectric, and that the keyboard helper doesn't break when the service is missing.